The connector integration tests name their topics, connectors, embedded clusters and output directories with opaque numbered prefixes such as "c5", "c6", "c7" and "c2". Nothing in a name like "c5_pg_global" or "target/c5-out" says which test or connector made it, so when a run leaves topics, replication slots or directories behind, or two suites' logs interleave, it is hard to tell them apart. I want each test's resource names to describe what it exercises: the file sink, the HDFS sink, the OBS sink, the PostgreSQL source. Behaviour stays exactly the same. Only the names get clearer.

FileConnectorTest currently builds everything from the "c5" prefix. That covers the NAME, TOPIC, DDL_TOPIC and NOTIFY_TOPIC constants, the EmbeddedConnectCluster name, the relative output base "target/c5-out", and in writerWithoutLobDownloadStartsAfterOneWithIt the connector name "c5lob" and path "target/c5-lob". The sibling tests follow the same pattern with c6 for HDFS, c7 for OBS and c2 for the PostgreSQL source. The numbers carry no meaning, so anyone reading a leftover topic or directory can't map it back to its test. I'll switch each file to a descriptive prefix: "csv" for the file sink, "dfs" for HDFS, "bucket" for OBS and "wal" for the pgsql source.

This is a consistent rename and not a new naming scheme, so each test stays self-contained and the only thing that changes is the literal strings. A shared helper or constant class would tie the tests together for little gain. The risky part is consistency inside each file. Any place that relies on the prefix has to move with the constants. In the pgsql test that means the `LIKE 'pgsql_c2%'` pattern used to drop old replication slots, plus the publication name. In the OBS test the access and secret key literals appear both plain and encrypted, and both must still match what the ObsServer is started with.

DDL_TOPIC in the pgsql test is derived from NAME, so it follows on its own. The tests that aren't shown need the same treatment, and I should check them for any assertion or config file that hardcodes an old "c5"/"c6"/"c7"/"c2" string. No new test is needed. What has to hold is that every existing test passes unchanged, and that the new "target/csv-out" and "target/csv-lob" directories get cleaned or created the same way the old ones were.